The notification amount fragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the view is destroyed while the fragment lives on, for example on the back stack, the fragment keeps references to dead views. Bindings should be cleared when the view is torn down so stale views are not retained.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The view-destruction callback, the one that calls mNotificationAmountPresenter.onDetach() and pairs with the attach in onViewCreated, does nothing else. So fields like mToolbar keep pointing at the old view hierarchy after it is gone. A fragment outlives its view on the back stack, so this probably holds the whole layout, and through it the context, longer than it should. ButterKnife returns a handle from bind, and its unbind call is the intended way to release what bind set up.

I'll keep that handle in a nullable field on the fragment. In the same teardown method, after the presenter detaches, I'll unbind and set the field to null, so a later onCreateView binds fresh views. Putting the release next to the presenter detach keeps create and destroy symmetric. The safe-call covers a teardown that runs without a bind having happened. A test should create the view, destroy it, recreate it, and check that the fragment no longer holds the first hierarchy and that the bound views point at the new one.